Each test class keeps its own copies of the same small helpers: selecting a main-screen tab, typing into a field, reading every text on a screen, and waiting until sign-in has stored the account id. The copies have drifted. The claim-car tests switch tabs with one wait, and the social tests use another lookup and a fixed pause. Neither waits for a tab's first requests and their progress dialogs to finish, so the claim-car tests can race the screen they check. The car tests should use the same tab, typing, text and sign-in steps as every other suite, with one consistent wait.

Today ClaimCarJobsTest has a private `tab(int)`. It finds the `TabHost` by `android.R.id.tabhost`, clicks `getChildTabViewAt(index)` and then calls `settle()`. It also has a private static `type` that sets text on an `EditText`, and it reads screens with `Host.texts(x.getWindow().getDecorView())`. `claimTab()` signs in, then polls the default shared preferences until `pref_acc_id` is non-empty, and then opens tab 3. SocialJobsTest carries its own `tab(MainTab, int)`, which uses `getChildAt` and `Host.idle(100)`, plus a `shown` wrapper around the same decor-view call. So the same user actions are written twice, with different waits.

The real problem is the wait after a tab click. The claim tab fires requests when it first opens, and the test that fills the car form from master data depends on them. It clicks tab 0 and then tab 3 again, and expects the brand and province spinners to be filled. `settle()` only drains whatever it drains. It does not know that a progress dialog is still up for a request in flight, so the assertions can run too early. Host is getting a `tab(Activity, int)` that clicks through the `TabWidget` at `android.R.id.tabs`, idles, and then waits until no `ProgressDialog` or `CustomProgressDialog` is showing. That wait is the condition I actually care about. I'd rather every suite use that one definition than patch `settle()` here, because patching `settle()` would leave the social tests on their fixed pause.

So in this class I drop the private `tab` and call `Host.tab(main, index)` at each site: both tab 0 and tab 3 switches and the end of `claimTab()`. I delete the local `type` and statically import `Host.type`, which does the same `setText`. That keeps the call sites unchanged. The `TabHost` import goes. The `EditText`, `SharedPreferences` and `PreferenceManager` imports can probably stay, since the secret-key test still reads a `prefs` instance. I'll check what else still uses them before trimming. The two `Host.texts(success/detail.getWindow().getDecorView())` calls become `Host.texts(success)` and `Host.texts(detail)`.

For the sign-in wait I switch to `Host.until(() -> Host.accId() != null)`. One edge case needs a look. The old check treated an empty string as "not yet", and the new one only rejects null. I need to confirm that `accId()` maps a missing or empty `pref_acc_id` to null, or the wait could pass before sign-in has stored anything. I also need to confirm that `settle()` is still used by `click` and the other helpers, so it stays.

The tests themselves should keep pinning down the same things. The form spinners list exactly "Toyota", "Honda", "Isuzu", "Nissan", "Mazda", "Etc." and five provinces after two syncs. Expired secret keys are refreshed when the tab is reopened. The added car and its detail texts appear on the right screens. If they pass reliably with the shared tab wait, with no extra sleeps, that shows the progress-dialog condition is the right thing to wait on.